The OtherIslandsFragment list handler is annotated with an opaque `d.p.b.h` annotation instead of the event bus library's readable subscriber annotation. As a result it is unclear what the method does or how it is registered. It should clearly be an event-bus subscriber, consistent with the other fragments that listen for the same events.

The fragment registers itself with EventBus and unregisters quietly on pause. Its onDataUpdated(ToggleFlag) method is marked with `@h`, imported from `d.p.b.h`. That name says nothing, so a reader can't tell the method is a bus callback. The bus probably finds subscribers by this annotation, so the method has to keep an annotation the bus recognises. Otto's `@Subscribe` is what the related HomeFragment, SupportFragment and ExploreFragment are moving to. I'll import `com.squareup.otto.Subscribe`, drop the `d.p.b.h` import, and annotate the handler with `@Subscribe`.

Keeping the odd alias is not an option, because it only hides which library the bus uses. The handler body stays as it is, including dropping an update that arrives during a refresh. It still needs checking that the project's EventBus wrapper really is Otto-backed and discovers `@Subscribe` methods. A test should post a ToggleFlag while the fragment is registered and confirm onDataUpdated runs.